Two problems in the location service component need fixing. When StartService runs without the post-notifications permission, the user should get only the error. Right now other events apparently follow it. After the background service is destroyed, location fixes should no longer reach the form. Tests should cover both cases.

In StartService, the branch without HasPostNotificationsPermission raises ErrorOccurred and then falls through to the code after the if/else. That code probably reports Started or does more setup, so the form receives more than the one error event. I return right after the error. The test grants only the location permissions, including background, then expects the events list to contain exactly the notification error and no started service. In the service, startProvider creates a new LocationUpdater for every provider, and onDestroy never removes updates. Listeners stay registered and keep delivering fixes.

I keep a single listener, created only when it is null, so one removeUpdates call in onDestroy covers every provider. Separately, the component should unregister its locationReceiver from the form when the form is destroyed. To pin the service fix, I extend the shutdown test: after destroy, delivering a fix must leave form.events empty.